The card lookup API is cluttered with aliases that do the same thing under different names. cardIndex and getCardTypeIndex both just return getCardIndex. cardIds is the same array as cardKeys, and cardStyles is the same array as cardTypes. Deck's card-adding method carries an unclear name, addCardX. Callers and tests mix these names, so readers cannot tell whether they differ. I want one name for each concept, used everywhere, with the doc comments saying what each table is also used for. The existing behaviour must stay the same.

Right now ClashRoyale has getCardIndex, which walks cardKeys and returns the position or -1. Beside it are cardIndex and getCardTypeIndex, which only forward to it. The array cardIds is assigned from cardKeys, and cardStyles is assigned from cardTypes. The names suggest separate art names, separate style tables and a separate type index, but each one is the same thing. Deck.addCardX is the only way cards get into a deck, and the "X" says nothing. The duplicates invite someone to change one alias and expect the other to stay put.

I plan to delete the aliases outright rather than deprecate them. Every caller I know of sits inside the app: the deck database helper, CardImageView, ProfileDialogFragment, Deck's own builders and the tests. Keeping deprecated forwarders would just leave the confusion in place. The information the aliases carried moves into doc comments. cardKeys also names the card art under assets/cards, and cardTypes also picks the RoundedBadgeSpan badge style. I'm renaming addCardX to addCard and leaving its body unchanged. Other callers of the removed names may exist and need a project-wide search. The Toaster.show2 calls in the database helper are also being switched to show, which is the same kind of cleanup.

In this test, the lookup assertions should use getCardIndex throughout. Its checks stay as they are: "archers" maps to 0, "firecracker" maps to the last index, and "giant_chest" and null give -1. The deck tests switch to addCard and keep pinning the same behaviour. Order-independent input still yields the same mId, a ninth card is not taken, and an unknown key still makes a troll deck.